View lookups across the app still cast their results explicitly, as in `(TextView) $(...)` and `(EditText) findViewById(...)`. These casts are redundant noise that linters flag. The code should read cleanly, with no cast where the compiler already infers the type, and behave exactly as it does now.

In MyFeedBackActivity.onCreate, `btn_commit`, `etFeedback` and `etContact` are each assigned from `$(R.id...)` with an explicit cast to TextView or EditText. Other classes also cast their `findViewById` results (RegisterActivity, SplashActivity, CommentViewHolder, PlaylistCreateOrEditDialog), and MyLanguageActivity casts `$` the same way. If both helpers are generic over the return type, `<T extends View> T`, the target field's type drives inference and the cast adds nothing. I still need to confirm that `$` in BaseListActivity is declared generically. If it returns plain View, dropping the cast breaks compilation.

I'm removing only the casts. The order stays the same, and `setListener()` still runs after `btn_commit` is assigned. A wrong view type in the layout would now fail at the assignment through the generic's implicit cast instead of at an explicit one, which behaves the same at runtime. The AddDeviceStepOneActivity case depends on the adapter's `getItem` being typed to ScanResult. The check here is that the project compiles and the feedback screen still opens with working fields.